The customer case list no longer compiles, because the shared date-format helper now hands back a different formatter type than the adapter expects. Case cards must build again and keep showing the "last updated by" line with its date exactly as before.

In the card binding, `CustomerCaseAdapter` stores the result of `Utility.getDateFormat("dd/MMM/yyyy HH:mm")` in a `SimpleDateFormat` local. It then passes that local with `lastUpdatedTime` into `Utility.getDate` to append the date to the "last updated by" text. Other callers, such as `TaskDetailsViewModel`, `ComponentEditableActivity` and `TabViewActivity`, now assign the helper's result to `FastDateFormat`, and Utility's own signatures take `FastDateFormat`. So the helper returns `FastDateFormat`, and this `SimpleDateFormat` assignment no longer type-checks.

I could wrap or convert the result back into a `SimpleDateFormat`. That would fight the helper for no gain, since `FastDateFormat` is immutable and can be shared across threads. So I retype the local to `FastDateFormat`, import it, and keep the pattern string unchanged. I still need to confirm that a `getDate` overload accepting this value and a `FastDateFormat` exists. I also need to check whether the `SimpleDateFormat` import is still used elsewhere in the file. A test should pin down that the card's last-updated text still renders in "dd/MMM/yyyy HH:mm" form after the label and time.